The arts-book online test instruction screen calls fragment methods through short, unclear names such as J0, Y(), d0(), A0(), y0(), k0() and a transaction type called n. This doesn't match the AndroidX Fragment API the rest of the app is moving to. It also imports the arts-book key holder from a package path that no longer matches where that class lives, and it reads the selected module's name through an accessor that doesn't match the model. The screen should build against the current packages and models and use the standard, readable Fragment calls, with identical behaviour.

Today this fragment does its setup in an override called J0. That method tracks the screen as "ArtsBookOnlineTestInstruction", calls super, then reads five values from the arguments bundle obtained via d0(): the standard, the subject, the chapter, the set number (defaulting to 1) and the test set. A failure inside the try block only prints the stack trace and leaves fields null for the later null check. setupViews() finds every view through A0(), builds dialogs and prefs from Y(), and fills in labels using y0() for string resources. The start button builds an OnlineTestFragment through an n transaction.

The names J0, Y, d0, A0, y0, k0, V1 and the n type are unclear and don't say what they are. I work out each one from how it is used. J0 is the activity-created callback, since it takes the saved state and calls super after tracking the screen. Y() supplies an activity context, d0() returns a Bundle, A0() returns the root view, y0() resolves a string id, V1 hands a bundle to a new fragment, and k0() is the fragment manager. On the transaction, the calls map as follows: b() begins it, c() adds to a container, f() takes a back-stack name, h() commits, j() and g() detach and attach, and q(false) sets reordering. Y().l() is the activity's support fragment manager and d() is findFragmentById. I rename each call to its AndroidX equivalent: onActivityCreated, getActivity, getArguments, getView, getString, setArguments, getSupportFragmentManager, findFragmentById, beginTransaction, add, addToBackStack, commit, getFragmentManager, popBackStack, detach, attach and setReorderingAllowed. The import of n becomes FragmentTransaction.

I do this as a straight one-to-one rename rather than also reworking the lifecycle, for example moving setup into onViewCreated or using requireArguments. Those would change ordering and null handling that the comments describe, such as setupViews() depending on the argument reads and the catch-then-null-check flow. The sibling instruction fragments for the Shikhak and science-book screens and the arts-book OptionFragment are getting the same treatment. Keeping this file in step with them matters more than refactoring it on its own.

Two non-mechanical fixes belong here too. ArtsBookKeys now comes from com.lanvelor.Home.artsbook instead of the old nested arts.book path. The header reads getSelectedModule().getName() rather than getModuleName(). I still need to confirm the module model really exposes getName and that the key constants keep the same names. Elsewhere, the other arts-book files that import ArtsBookKeys will probably need the same import update, and that deserves a search.

On edge cases, the empty-string prefix on the header still turns a null name into the text "null". The start handler and the configuration-change rebuild both guard on findFragmentById(R.id.frm_mainContent) being this class, so a second tap cannot stack another test screen. The detach/attach rebuild still goes through getFragmentManager(). The goBack Javadoc still mentions k0(), so that comment should be reworded to say the fragment manager.

A test should pin down a few things. Arguments without a set number yield set 1 in the description text. Tapping start adds an OnlineTestFragment to frm_mainContent with the same five keys, under the back-stack name "ArtsBookOnlineTest". A second tap while the test is on top does nothing. goBack pops exactly one entry, and a configuration change while visible re-attaches the same fragment instance.